When a project that came from an imported CSV is exported in the "original" format twice to the same output name, each point should appear in the resulting .csv only once. The second export must not leave behind or add duplicate rows. Right now this case has no regression test, and we want one so that repeated exports keep producing a clean, single copy of every point.

The round-trip tests already import a CSV row and check what comes back. None of them cover exporting twice through the ORIGINAL handler under the same name. If the handler appends to an existing file, or keeps rows from an earlier run, the second pass would probably write Q1 twice. I can't say how the handler treats an existing target without reading it, so I'll pin the behaviour down from outside. I'll build the ExportContext the same way the other tests do: the format bean is looked up by ORIGINAL, the filter is the output path, the base path is the survey data file, and decimals are set to 3. Then I call handle("twice-out", context) twice, and both calls must return true.

The checks go on the text of out + ".csv". It has to contain "\r\nQ1," at least once, and the first and last index of that marker must be equal, which means exactly one occurrence. Matching on the leading CRLF avoids false hits on Q1 appearing inside another field. Passing text as the assertion message makes any failure show the whole file.